When copying the bundled database to the app's database path fails, the app doesn't find out. The error is printed and dropped, and the streams may stay open. The caller should learn of the failure so it doesn't carry on with a missing or partial database.

Today `copyDataBase` in `ImportDatabase` opens a `FileOutputStream` on `Constant.DBPath` and copies from the `ips` input stream. It wraps everything in a catch of `Exception` that only calls `printStackTrace`. If the file can't be opened or a write fails, the method returns normally. Neither `ips` nor the output stream is closed on that path, because the output stream is a local declared inside the try. The static `Utils.copyDataBase` has the same shape and gets the same treatment, so the two stay consistent.

I'll declare `throws IOException` and keep the catch for logging, but rethrow from it. Java's precise rethrow lets the broad catch still satisfy the narrower `throws` clause. I'll hoist the output stream out of the try so a finally can close `ips` always and the output stream when it is non-null. It is null only in the case where `FileOutputStream` itself throws. The normal path probably closes the output stream already, and a second close should be harmless, but that needs a look.

Callers of `copyDataBase` now have to handle `IOException`, and they also need a look. A test should build an `ImportDatabase` over a small byte stream. Since `Constant.DBPath` is a device path that doesn't exist off-device, it should assert that `copyDataBase` throws `IOException`.